The party members view builds one row too many whenever a group's member count divides evenly by the per-line limit, leaving an empty row. Also, a dragged member view can stay resized after the drag ends. Row counts should match the member count, and views should return to normal size.

In addView, lineCount is computed as maxCount/maxNumPerLine plus one. The comment above it assumes there is always a remainder. For 5 members at 2 per line this gives 3 rows, which is correct. For 4 members at 2 per line it also gives 3 rows, so a trailing empty row appears. Ceiling division, (maxCount+maxNumPerLine-1)/maxNumPerLine, gives 3 and 2 for those cases. I keep lastLine as maxCount%maxNumPerLine. It is 0 in the even case, so I still need to check how the row loop treats lastLine 0. It should fill that final row completely and not build it empty. A test should pin 4/2 to 2 rows, 5/2 to 3 rows, and maxCount below maxNumPerLine to one row.

In onDrag, ACTION_DRAG_ENDED restores alpha on v and view2 but leaves scale alone. Scale is probably changed on v during the drag, so I reset scaleX and scaleY to 1 alongside the alpha. A test should check that v's scale is 1 after the drag ends.